The robolectric test classes for orders, shopping and "my" pages each keep their own copies of the same small helpers: one that posts a JSON request straight to the mall server, one that reads a view's text, and one that finds the view showing a given text. These copies have drifted. One test class passes hand-written JSON strings, another passes key-value pairs and makes every caller declare IOException. I want a single shared version in the common test base, so new tests can ask the server and read the screen the same way everywhere, with readable calls and no boilerplate.

Right now ShoppingJobsTest has a static ask(path, kv...) that builds a JsonObject from key-value pairs and posts it with okhttp using the "application/json" media type. It throws IOException, so its callers (followsShop2, historyOf and several tests) carry that clause. OrderJobsTest has its own ask, but its callers pass a raw JSON literal such as "{\"userId\":\"1\",\"orderId\":\"3\"}", and refund passes "{}". OrderJobsTest also defines text(Activity, int). MyJobsTest has a private text(Activity, int) that goes through the decor view, plus a private find(root, text) that walks the hierarchy. Since they all extend AppTestSupport, that is where one copy of each belongs.

I'll make the key-value form the shared ask, since it reads better than escaped JSON and it can't produce malformed bodies. An empty argument list gives an empty object, which is what refund needs. The IOException becomes a RuntimeException so callers no longer declare it; a failed request still fails the test loudly. I'll send "application/json; charset=utf-8", because the tests compare Chinese strings such as 订单不存在 and 很新鲜, and stating the encoding takes away any doubt about how the body is read. For find, I'll compare the getText().toString() result with equals, which matches on the same text as the old contentEquals. I'll also add a text(View) that returns a TextView's text, or its descendants' texts joined by spaces and trimmed, for asserting on a whole row at once.

Then the callers change. The OrderJobsTest calls move to pairs and the local copies and their now-unused okhttp and Gson imports come out. MyJobsTest keeps its private text(View, int), which is a different overload from the new text(View). The key check is that the rewritten ask calls still return the same codes and messages, so the existing order, review and refund assertions should pass unchanged.